The icon list's view holder assigns the results of its child-view lookups to non-null fields without saying what happens if a lookup finds nothing. A layout missing the icon, selected indicator or title should fail plainly when the holder is built, not at a later bind.

IconViewHolder looks up R.id.icon, R.id.selectedIcon and R.id.title once per holder and stores them in properties typed as non-null AppCompatImageView and TextView. findViewById can return null, and it is probably annotated nullable in the SDK. So the current declarations either draw nullability warnings or leave unclear where a missing view would surface. I want the non-null promise made explicit with a !! on each lookup. Then a layout that lacks one of these ids throws at construction, which points straight at the layout, instead of failing somewhere inside bind.

Making the properties nullable would push safe calls into every bind path. That adds noise for a case that is a layout bug, not a runtime state. The holder's types and field names stay the same, so callers need no change. A test should inflate the item layout and check that all three views resolve. It should also check that a layout missing an id fails when the holder is created.